When a gateway or proxy sends back its own page instead of the shop backend's JSON, the app may throw on a background thread and the whole process dies. The test support has no way to check for this. Tests need a simple way to run a scenario and fail if any exception goes uncaught on any thread.

Today TestSupport gives the tests a backend replacement, a stored session, waitUntil and settle, which idles the main looper. Nothing notices an exception thrown on a worker thread. Under Robolectric such an exception can go to the default handler and go unseen, or it can end up somewhere that does not fail the test. So a scenario like a gateway answering 200 with a non-JSON page to the update check, the registration id upload and the home page calls could crash the real app while the test still passes. What I want is a wrapper, noCrash, that swaps in a default uncaught exception handler, runs the block, and restores the previous handler in a finally, so a failing block does not leak the handler into later tests.

The handler may be called from any thread, so I collect into a CopyOnWriteArrayList. After the block I assert the list equals an empty list. That way the failure message shows the actual throwables rather than a bare boolean. The block has to do its own waiting, with waitUntil and settle, so that late answers land inside the window. MainActivityTest will use it with the gateway stub and will also check that the "数据异常请" toast appears.